The hardware decoder's handler never actually initializes the decoder when it gets the init message. It only reads a value and records it as the last seek time. Init should really set up decoding, and destroy should reach the decoder's current teardown entry point.

Today, message 1 in HardDecoderHandler reads VideoDrawableDecoder.getSourceContext(decoder) into a long, passes it to setLastSeekTimeUs, and logs the elapsed time. No codec, extractor or surface gets set up on the decode thread, so later start and seek messages act on an uninitialized decoder. The decoder holds an EngineContext sourceContext field, so getSourceContext probably returns that context, not a time. I'll have message 1 call runInitDecoder with the decoder and its source context, and keep the timing log around it. Message 5 should go to runDestroy instead of runDestroyInner, which is probably the decoder's teardown entry point now.

I still need to confirm that runInitDecoder and runDestroy exist on VideoDrawableDecoder with these signatures, and whether anything else depended on the old seek-time write. Messages 3 and 6 stay as they are. A test should pin down that message 1 leaves the decoder initialized with its context, and that message 5 tears it down.